The rendering code does not agree on one drawing API. Each class takes its own graphics wrapper (GameGraphics, Surface, Painter, RenderContext, GraphicsContext) and its own image type, and the font call names differ too. Because of this the classes cannot be wired together or built. Every renderer, this shape box included, should draw through one shared graphics holder and one image type, so that all of it compiles against the same interface.

Right now ShapeRenderer.draw takes a GameGraphics. It draws its text tokens with Fonts.font.drawString, and its static buffers array is typed Segment[] with two entries. Its neighbours have the same split. Gauge paints to a Surface, GameScreen to a Painter, Node to a RenderContext, and TileSet to a GraphicsContext. None of these wrapper types lines up with the others. GraphicsHolder already exists and wraps a plain Graphics, so I'm making it the one surface everything uses. I'm also giving it the drawing methods that callers need: setColor, line and rect drawing, drawString, drawImage and drawRegion. ImageLoader becomes the one image type.

I could add adapters between the old wrappers instead. That keeps five parallel types around and gains nothing, so I'm replacing them directly.

In this file that means three things. The draw parameter changes to GraphicsHolder. The font call becomes draw(g, text, x, y, mode), which matches what Gauge and Node now call. The buffers become ImageLoader[2]. The token layout arguments stay exactly as they are.

Anything that reads buffers as Segment probably still needs a look.

A test should check that the tokens are still placed at the same coordinates. It should also check that drawRegion and drawImage through the holder quietly skip a null image.